The Kotlin login and dialog code still reaches into Java-style accessors: it calls setter methods for request method names and listeners, `is_cert()` on the user info, and `getDialog()` on the ID-check dialog. This needs to change to Kotlin property syntax so the code stays consistent and keeps compiling as those classes become Kotlin-friendly.

In HYKBUtils.loginRequest, the request's endpoint is set with `setMethodName("login")`. After the user info is stored, `is_cert()` decides whether to show the ID-check dialog, which is reached through `getDialog().show()`. When `is_cert` is 0, the dialog is shown and Unity gets no OnLoginSuccess. Otherwise Unity gets the token JSON. Kotlin will accept property access on Java getters and setters, so switching to `request.methodName = "login"`, `uInfo.is_cert`, and `DialogIdCheck(...).dialog` keeps the behaviour as long as those members exist as properties or bean accessors. Whether `is_cert` resolves as a field or a property on the user info class still needs a look, because the parentheses-free form depends on that.

The branching has to stay exactly as it is: the comparison is still `== 0`, and the Unity message goes only on the other branch. The same rewrite belongs in TapUtils, DialogLoginSubmit (including the listener assignments), LoginUtils, DialogIdCheck, BindUtils and DialogLoginExchange. A build is the main check. A login test should confirm that `is_cert == 0` shows the dialog and sends nothing to Unity.